Colors in the UI come from several separate sources. This paged list reads its "Load more" label color from its own holder, while other screens use `Theme` or `ThemeColors`. Everything should draw from one shared palette, so that restyling stays consistent and only has to happen in one place.

Right now the "Load more" text in `ComposableContent` takes its color from `h2.AppColors.actionText`. Other screens use `app.theme.Theme` (icon, primary, fonts) or `app.theme.ThemeColors.iconTint`, so the same accent role is defined in more than one place and can drift. The project is moving to a single `theme.AppColors`. For this file that means swapping the import to `theme.AppColors` and mapping `actionText` to `AppColors.primary`, since primary is the accent the other call sites are also moving to, such as the "Explore" label and the `IconContent` tint. I don't want to keep a separate `actionText` entry in the shared palette, because that would just bring the split back.

Nothing else in the `Text` call changes: size, weight, flags and composer arguments stay as they are. I still need to check whether anything else references `h2.AppColors` before it can go, and confirm that `primary` is close enough to the old action color. A screenshot or UI test should pin "Load more" to `AppColors.primary`.